When a fragment or activity page shows its "no data" or "load failed" message, the message covers the whole page. The title bar, back button, header, tabs and filters can no longer be tapped, so the user can't switch tab or leave. The message should cover only the list area and keep the rest of the page usable.

In BaseFragment, the state view is a TextView that reloads data when clicked. Right now it is added straight into contentView, a FrameLayout. BaseActivity adds it to android.R.id.content at full size. Because it sits on top of everything in a FrameLayout, it takes every touch, including taps on the header tabs and the back button. I want the state view placed where the list is. The logic is shared by both base classes, so I'll put it in ScreenUtil. It should find the last visible RecyclerView or AbsListView, walking the tree without going inside lists. If that list's parent is a SwipeRefreshLayout, it uses the refresh layout instead. The state view goes in right after the list with the same layout params. If no list is found, it falls back to filling the root.

The helper returns the list area. showStateView hides it and hideStateView shows it again, so the two never show together. When there is no list, listArea stays null and those checks do nothing.

One edge case is a list that is hidden when the state view is first created. It won't be found and I'd fall back to full screen, which is acceptable. A test on the course list should check the empty message, then tap the "latest" tab and the back button through real window touch dispatch. The rows should reload, the state view should be gone, the list visible again, and the activity finishing.